The fragment base class still uses the old shared-state and container lookups. The rest of the SDK (the facade's init, tracking, login, game flags) now uses the consolidated state accessor and container helper. Fragments should read the same state object and find the same container, so the SDK builds and behaves consistently.

Right now BaseSdkFragment asks FragmentContainerView.from(activity) for the container inside its deferred runnable and returns early when that is null. ComponentsHolder.getDefaultUi hands back SdkGlobals.getState(). Elsewhere the code has moved to SdkGlobals.getState2() and FragmentContainerView.getOrCreate(activity). PangSdk.init calls getOrCreate up front and stores the game info and device token on getState2(). TrackingManager, GameFlags and RequestLogin also read from getState2(). If the fragments keep the old accessors, they probably read a different or stale state, or fail to compile once the old methods go away. So I'm switching both call sites to the new ones rather than keeping the old methods alive as adapters, which would leave two sources of truth.

One edge case: getOrCreate presumably builds the container when it's missing. If so, the early return for "no SDK fragment container" may never fire, and the comment above it no longer describes the behaviour. That needs a look in FragmentContainerView. A test should show a fragment on an activity that never ran init and check what happens. Another test should check that getDefaultUi returns the same state instance that init fills with game info.